In the multipart file part class used by the socket-based form poster, the field holding the byte count is named as if it were the file's size. It actually holds the whole part: part header, file contents and trailing CRLF. The name should match what it holds, so nobody mistakes it for the raw file length when computing Content-Length.

FileStreamCreate computes its length field as beforeFile.length + afterFile.length + file.length(), and getLength() returns it. The comment beside it even works through an example: a 150-byte part header, a 2-byte CRLF and a 1000-byte file give 1152. Calling that value fileLength invites a reader, or a caller summing part lengths for the request body, to treat it as the file size alone. I'll rename the field to partLength. That is purely a naming fix: the arithmetic, the example comment and the getLength() signature stay as they are, so callers need no change.

The URL-connection form class has the same nested FileStreamCreate with the same misleading name. I'll rename it there too, and tidy that class's read loop variable from temp to len while I'm in it. A test only needs to pin that getLength() still equals header bytes plus file size plus the CRLF, matching the 1152 example.